The app guards against repeated taps in two places that carry the same method name, `isFastClick`: one on `SystemUtils` and one on `ClickUtils`. Screens pick one or the other at random. The name does not say that a true result means "ignore this tap", so every caller needs a second look. I want the whole app to use one repeated-tap guard whose name states what a true result means. This includes the agreement and privacy links in the login privacy dialog. Tapping any link or button should still open its page or run its action only once.

In the login privacy dialog, every clickable span starts its handler with `SystemUtils.isFastClick()` and returns from `setClickSpan` early when that call is true. There are five such spans across two branches. One branch holds the operator's protocol link, named from `operatorInfo.protocolName`, plus the 用户协议 and 隐私条款 links. The other branch holds only the user agreement and privacy links. Each handler then builds an Intent for `CommonWebViewActivity` with a title and a URL.

The problem is the naming, not the behaviour. `isFastClick` reads like a question about the tap itself, but callers use a true result to mean "drop this tap". A second helper, `ClickUtils.isFastClick`, does the same job in other screens, such as `AutoRenewalCheckFragment`, `SleepPermissionFragment` and `FirstRecordAdapter`. That leaves two guards with one name.

I'll move everything onto a single `SystemUtils.isClickTooFrequent()`. The new name says directly that a true result means the tap should be ignored. Keeping the method on `SystemUtils` means most call sites only need the name changed. The `ClickUtils` callers also swap their import. I could instead keep both helpers and only rename one, but the problem would come back. The caller `FirstRecordAdapter` also imports `ClickThrottle`, which is a separate mechanism. I'm leaving it alone. I still need to check whether the `ClickUtils` and `SystemUtils` guards used the same interval and whether they shared state. If they differ, screens that move over from `ClickUtils` may throttle slightly differently. Whether `ClickUtils` can then be deleted also needs a look.

In this dialog the control flow stays the same. Each span returns early on a too-frequent tap and otherwise starts the web page with the same extras. Every caller across the project has to move together, including files I have not opened yet, or the build breaks at the first leftover reference. A useful test pins down what the guard returns: false for a first tap, true for a second tap inside the window, and false again once the window has passed. A UI-level check could confirm that a double tap on a privacy link starts `CommonWebViewActivity` only once.